Several values the cockpit start logic depends on live only in memory: the last-used date, the count of date-set-back alerts, the support contact name and the diagnosis, coding and car-check success flags. After a restart they are gone, so the date-set-back popup and the rating prompt never consider earlier runs. They should survive app restarts.

Right now, on start, `Cockpit_Main_Screen` sets `mainDataManager.lastUsedApp` to the current date when it is empty or when the date has not gone backwards. When `currentDate` is before `lastUsedDate`, it bumps `counterOfReceivedDateBackSetAlerts`. Both changes stay in memory only, and `MainDataManager.onCreate` never reads them back, so each launch starts blank. I want `onCreate` to load these fields, plus `supportContactUserName` and the `ci_*` flags, from the default shared preferences. I then write each value at the point where it changes. The class already uses `saveSettingToSharedPreferencesDirectly`, which commits synchronously, and I follow that pattern instead of adding a save-everything routine that could miss values.

The base class has no int overload of that helper, so I need an int version for the counter. The counter uses a post-increment, so I must store the field after the increment, not `previousAlertCount`. In the backwards-date branch I leave `lastUsedApp` alone, as the code already does. The success flags also need saving where they are set: in the coding screen and in the ECU fault reading logic.

Tests should store a future `lastUsedApp`, re-run `mdm.onCreate`, then start the cockpit. They should check that the subscription date-back message appears and that the stored counter is 1. A second test should check that a stored `ci_diagSuccess` brings up the rating prompt on the second launch.